The public constants for the ID-array separator are misspelled "SPEARATOR", in both the char form and the regex form used with String.split. Anyone reading or calling them trips over the typo, and it spreads to every use site. Please give them the correct spelling throughout the Variant class. While doing this, clear out the casts in the same class that do nothing. The separator character, the parsing of "a;b;c" into ids, the joining of id arrays into strings, and all type conversions must behave exactly as they do now.

Variant declares two public constants for id arrays. One is a char ';' used when joining a string array back into a single string. The other is its regex form "\\;" used with String.split when parsing a STRING value into an ID array. Both carry the typo SPEARATOR, and so does the javadoc on the regex constant. The rename touches the declarations, that comment, the split call in the string-to-ID-array branch, and the two StringBuilder loops that append the separator between elements. The values stay ';' and "\\;", so the trailing-empty-string behaviour that the comment describes ("a;b;" gives two ids, "a;;b" gives three) does not change.

Because the constants are public, renaming them breaks any caller that uses the old names. I still need to search the rest of the project for ID_SPEARATOR and ID_SPEARATOR_SPLIT. If external code depends on them, I either update those callers too or keep deprecated aliases for a while. I expect the uses are local to this class, but I have to confirm that and not assume it.

The second cleanup is the redundant casts. In the parsing method, the ternaries `(long) 0L` and `(double) 0.0d` are already of the target type, and the other branch (Long.parseLong or Double.parseDouble) fixes the ternary's type anyway. Dropping the casts leaves the same long or double going into the constructor. Inside the general constructor, the assignments to m_ValueObject cast val to String, Date, byte[], Double or Variant right after an isInstance check. Those casts matter only if m_ValueObject is declared more narrowly than val. It is probably an Object field, so the casts can go.

The risky ones are `new Variant(Metatype.VARIANT, (Variant) val)` in valueOf and `new Variant(Metatype.BYTES, (byte[]) val)` in the primitive-array path. Here a cast can steer overload resolution. If Variant has a constructor taking a Variant or a byte[] alongside the one taking Object, removing the cast silently switches to the Object overload. Before I drop these casts, I need to check the constructor list. If only an Object-typed constructor fits, the casts are noise. If a more specific overload exists, I keep them, or confirm that the Object overload yields the same type and value. In that second case it matters that the Object constructor's own isInstance chain maps byte[] to BYTES and Variant to VARIANT. Keeping the casts is the conservative choice. Removing them is only worth doing once I am sure they do not change which constructor is called.

I am not rewriting the split-based parsing or the join loops. Those are behaviour and out of scope for a cleanup. The null and empty handling that returns _nilIdArray also stays as it is.

Tests should pin down the behaviour that must survive. Parsing "a;b;c" as an ID array gives three ids, and "a;;b" keeps its empty middle element. Joining an id array back to a string uses ';'. INT64 and DOUBLE parsing of a null string gives 0 and 0.0. Wrapping an existing Variant yields type VARIANT. A byte[] yields BYTES. The Object constructor assigns the expected types for String, Date, byte[], Double and Variant inputs. If those already pass, a clean compile with no changes in the tests is strong evidence that the rename and the cast removal changed nothing observable.